In the quick-login screen, the check that enables the submit button names its lambda parameters t1 and t2. A reader cannot tell which is the phone number and which is the verification code without tracing the argument order. The names should say what each value is, with no change in behaviour.

Today the combineLatest over phoneObservable and codeObservable passes a BiFunction<String, String, Boolean> whose parameters are t1 and t2. The body returns false if either is empty, if the phone text is shorter than 11, or if the code text is shorter than 6, and true otherwise. Because t1 and t2 carry no meaning, the tie between each threshold and its field exists only in the comment above. I rename them phoneText and codeText to match the order of the source observables. The same cleanup of terse locals is going into several other files.

I keep the logic exactly as it is, including the explicit return@BiFunction labels. Collapsing it into one boolean expression would be tidier, but that belongs to a separate change. This is a pure rename inside the lambda, so nothing outside it needs to change. A test, if one is wanted, should pin the enablement boundaries: a phone of 11 characters with a code of 6 enables submit, and one character fewer in either field disables it.